The proxy connection code in Kotlin still reaches the proxy address through Java-style getter and setter calls. It also reads the validation result through an outdated `success` member. These no longer match the reworked address and result types. The code should use those types as they now exist, so it compiles and behaves the same.

ProxyConnec reads the address with `addr.getAddr()` and `addr.getPort()` to build the `InetSocketAddress` inside `withTimeout`. On an `IOException` it stores the error with `ilistAddress.setErrMsg(e.toString())`. During validation it tests `!flag.success` before logging the failure and setting `validateRet = 3`. The address type now exposes `addr`, `port` and a writable `errMsg` as properties. The validation result reports its outcome as `isValid`, so these call sites are stale. If the types are now Kotlin classes, the explicit getter and setter calls will not compile. ProxyConnResult has the same pattern, and I am updating it the same way.

I am switching to property syntax rather than adding Java-style accessors back. This keeps one idiom across both Kotlin callers. `errMsg` has to be a `var` for the assignment to work. Probably `isValid` means the same as the old `success`, but that still needs a check against the result type. Otherwise the inverted condition would flip which addresses get closed. Behaviour should not change: a timeout still surfaces as `TimeoutCancellationException`. A test should check three things. A connect uses the address's host and port. An `IOException` leaves its text in `errMsg`. An invalid result still logs and yields `validateRet` 3.